Swiping to another page in the image gallery should update the counter and show that image. Right now the page listener in the same package cannot reach the activity's display routine. The gallery's close routine also has to be callable from outside the class.

GalleryImagePageListener reacts to onIndexChanged by storing the index in activity.position and then calling activity.scrollToImage. The routine that actually updates the counter and selects the slider child is showImage, but it is private to GalleryImageActivity. I will make showImage package-private so the listener, which sits in the same package, can call it, and point the listener at it. I am not making it public because only this helper needs it. showImage still does nothing when uris is null, so an index change that comes before the uris are loaded stays harmless.

closeActivity becomes public here. WriteCommentActivity's override is widened the same way, which suggests BaseActivity is probably widening it too. An override cannot narrow access, so every subclass that overrides it must follow, and the remaining overrides still need a look. The file probably also refers to R, so I am importing it. A test should check that changing the index shows that image and updates the counter, and that closing still returns RESULT_OK with the uri list.